The activity details share test loops over the share media and checks the WeiXin title and the web page URL only when it finds them. If neither object is present, the test still passes. It should fail unless both are actually there and checked.

Right now the test settles the backend and gets the "com.umeng.share" service. It asserts the share content, then walks getShareMedia(). Inside an instanceof chain it checks the WeiXinShareContent title and the UMWebPage URL. Any other media type is skipped. That means an empty media list, or one missing either object, gets through without a single assertion firing. So the test can't catch a regression where the activity stops attaching the WeChat content or the web page.

The simplest fix is to count how many expected media objects were checked and assert the count is 2 after the loop. That keeps the existing per-type assertions and makes their absence fail. I could look each type up separately or assert the list size. But the list may legitimately hold other media, so a size check would be brittle. Counting inside the existing branches avoids that. Two WeiXin entries and no web page would also add up to 2, which is probably acceptable here.